The member-selection click handler calls RecyclerView methods through short, unclear names (item.b() for the row position, adapter.f() for the refresh). That makes the selection toggle hard to read and check. It should use the standard named RecyclerView calls, with the selection behaviour unchanged.

SelectionClickListener reads the adapter's selectedId and compares it with the clicked row's position, taken from item.b(). If nothing is selected, or a different row is, it stores that position in selectedId and stores the user in pendingMember. Otherwise it clears the selection. It then copies pendingMember into the view model's selectedMember and redraws the list with adapter.f(). I read b() as the binding-adapter position and f() as notifyDataSetChanged, so I am swapping in getBindingAdapterPosition() and notifyDataSetChanged(). The logic stays the same. FamilyCompanionClickListener uses the same pattern and gets the same rename.

I am choosing a straight rename over a more targeted refresh such as notifyItemChanged. That keeps the behaviour identical and the change small. A test should check three things: clicking an unselected row selects it and sets selectedMember; clicking it again clears it; and clicking a second row moves the selection. Other callers of b() or f() probably still need a look.